The thumbnail view model decides which items get multi-frame sampling, and how they are decoded, by calling `isVideo()`. The sticker-add and image-utility code is switching that same decision to `isSelected()`. The thumbnail code should match them, and its sampling and loading logic should be reachable from tests.

Today `computeSampleCount` starts at 2 and only considers a larger count, 10 when `getPlayLength()` exceeds 5000, if the item is a video or a gif. `loadAll` returns early on a null list, then sends video items to `addVideoFrames` and gifs to `addGifFrames`. Both methods key off `isVideo()`. The related places in `MediaStickerAddViewModel.addThumbnails` and `ImageUtils` are moving to `isSelected()`, so I will make the same swap in both methods here and leave the gif branches as they are. I will not add a separate helper, because the other call sites test the flag inline. The inline comment still says "video", and whether the two predicates really mean the same thing deserves a look in `MediaItem`.

Both methods are private, so the only way to exercise them is through the background loading path. I will make them package-private so tests can call them directly. Tests should check that a selected item longer than 5000 ms gives 10 and that a non-selected, non-gif item gives 2. They should also check that `loadAll(null)` returns without doing anything, and that a selected item goes to the video-frame path while a gif goes to the gif path.